On CloudNet v3, CloudState asks the cloud to switch the service to ingame again every time it is triggered, even when the service is already ingame. CloudNet v2 already sends the change only once. v3 should behave the same way, so the cloud is not told about a state change that never happened. The tests should check this for both versions.

In CloudNetV3.setIngame the current state from BukkitCloudNetHelper.getState() is compared with BridgeServiceProperty.IS_IN_GAME.toString() using !=. That compares references, not contents, so it counts as equal only when both are the same String instance. In practice the state string probably comes back as a different instance, so changeToIngame runs every time. I will compare the contents with equals, calling it on the constant's string so a null state simply counts as not ingame. The v2 path already avoids the resend, which is why the test only checked v2.

In the lifecycle test I will drop the cloudNetV2 guard so the check that INGAME appears only once applies to both versions. That check pins the bug. I will also split the permission test into two separate runs. In the first, Bob runs the command without the permission and the output must not contain INGAME. In the second, Alex gets cloudstate.command and the output must contain INGAME. The current single-run check compares the index of "[to Bob] /cloudstate" with the index of INGAME. That probably passes trivially when the Bob line is missing, since indexOf returns -1. Separate runs also keep Bob's result clear of any state that Alex's run sets.